In the home advertise list, a recycled item can show the wrong ad image. When a download started for an earlier bind finishes after the view has been reused for another item, it overwrites the current picture. Each row should only ever display its own image.

Right now the bind code builds a filePath from the image directory and localName and calls BitmapDownloader.download. The anonymous h listener it passes holds the holder, imageUrl and filePath. When c(a_2) fires, it loads either a GifDrawable or a bitmap into holder.mIvImgSet without any check. Recycler holders are reused, so a slow download from an old bind can finish after the holder now shows a different ad, and it paints the stale image over the new one.

My fix is to give each bind a fresh object token, put it on mIvImgSet with setTag, and have the completion callback return early when the view's tag is no longer that token. I prefer a unique token over tagging with imageUrl because two positions can share a URL while their filePath differs. Identity comparison also stays cheap. I still need to check whether anything else in the project uses the image view's tag, since this would clash with it. A test should bind a holder twice, finish the first download last, and confirm the view keeps the second image.